The map activity implements a location listener, and it has an onLocationChanged handler that zooms out to 7, but that handler never runs. Nothing ever registers the activity for location updates, so the map does not follow the user's GPS position. The map should get GPS fixes while it is in the foreground and stop getting them when it is paused, so it does not drain the battery.

Right now the only location call in onResume is locOverlay.enableMyLocation(), and onPause calls locOverlay.disableMyLocation(). That drives the my-location overlay, but the activity itself, as a LocationListener, is never passed to any location source. The doc comment on onLocationChanged even says it is only called if registered, and nowhere registers it. The fix is to get the LocationManager through getSystemService(LOCATION_SERVICE) and call requestLocationUpdates with GPS_PROVIDER, 0 minimum time and 0 minimum distance, passing this, in onResume. In onPause I call removeUpdates(this) so each resume is balanced by a pause. I could try to reuse the overlay's own fixes, but the overlay does not feed this listener. A direct, symmetric registration is simpler.

Zero for both time and distance means every GPS fix triggers a zoom to 7. That may feel jumpy, and the interval is worth revisiting later. If the app does not already declare the fine-location permission, the manifest probably needs it; that still needs a look. I'll update both comments to describe the new lifecycle. A test should check that the activity is registered as a GPS listener after onResume, that it is removed after onPause, and that a location delivered while resumed reaches onLocationChanged.